The bird-wing subtitle effects do not agree on where they read custom wing frames and the bitmap cache from. Some read a global static holder, and others read per-scene config objects that each go by a different name. As a result, one subtitle's custom wing images can leak into another subtitle that uses a different style. Each effect should take its wing image list and bitmap cache from the style of the subtitle it renders, so styles stay independent.

In this effect the constructor reads BitmapCache.wingPathList, a static list. When that list is non-empty, it builds wingFrames from those files. The cache keys start with "bird_subtitle_37_" plus the first file's name without extension, and every bitmap goes through BitmapCache.bmpCacheHm. When the list is empty, it falls back to the bundled txt_bird drawables. Because the list and the cache are process-wide, whichever caller last set wingPathList decides the wings for every BirdSubtitleEffect. The fix is to read wingPathList and bmpCacheHm from the style object the effect already has through WordEffect. I am not setting the static list more carefully. The sibling effects (WingTextEffect, BirdWordScene, BirdTextEffect, BirdEffect, BirdSubtitle) get the same edit so they all read from style rather than BitmapCache, sceneData, config or sceneConfig.

The selection logic stays as it is: null or empty means the bundled frames, and the key scheme is unchanged. I still need to confirm that style is initialized by the time the WordEffect constructor returns, and that whatever filled BitmapCache.wingPathList now fills style.wingPathList instead. If bmpCacheHm is per style, two styles that share a first file name will no longer share cache entries. A test should give two styles different custom wing lists and check that each effect loads its own frames, that an empty list yields the bundled frames, and that the frame count equals the list size.